When importing wells, a well that has no terminal depth or top gets a depth derived from its samples and is reported as derived, yet it is silently never added. Such wells should be added using the derived depth. Only a missing country should block the add. Also, closing the "exclude unmatched wells?" dialog without answering should cancel the import, not carry on.

Right now, for a well without TD or top, the loop works out derivedTD from its samples, sets it on the header, and sets TDderived. The add condition then checks well.hasTDorTop() a second time. That check probably still looks at the well's own data, not the header I just updated, so it fails and the well goes into the countryMissing path. The user gets the "depth derived" message for a well that never reaches the database. I'll take the hasTDorTop test out of the skip condition so only a blank country skips the well. TDderived moves into the add branch, so it is set only when a well without TD or top is actually added. I still need to confirm that the countryMissing message doesn't mention TD. Tests should cover both cases: a well with a country but no TD is added with the derived depth and TDderived is set, and a well with no country is skipped and TDderived stays false.

The unmatched-wells dialog only returns on NO_OPTION today. Closing it gives CLOSED_OPTION, which falls through and excludes the unmatched wells as if the user had said yes. I'll make anything other than YES_OPTION return, so only an explicit yes goes ahead. A test should check that a closed dialog leaves nothing imported.